Code that works with the alternate-record data source uses names that the class does not provide. Callers expect accessors such as getPartE, getPartF, getPathname/setPathname, getModel/setModel, getLocation/setLocation, getParameter/setParameter, getLinkedDssFile/setLinkedDssFile, isLinked/setLinked, setDssFile and getLastUpdate. Today those calls do not compile. The source should answer to these names as well, with exactly the same meaning and values as its existing accessors for the record's .dss file, pathname, model link, linked element, parameter, linked .dss file, use-link flag and last-modified time. The existing names must keep working unchanged.

The class already exposes its state through one set of accessors: getDssFileName/setDssFileName, getDssPathname/setDssPathname, getLinkToModel/setLinkToModel, getLinkName/setLinkName, getLinkParameter/setLinkParameter, getLinkDssFileName/setLinkDssFileName, isUseLink/setUseLink, and getLastModified. Somewhere in the class a method sets lastModified to ZonedDateTime.now(). Other callers refer to the same facts under different names, for example "part E" and "part F" for the file and pathname, "location" for the linked element, and "linked" for the use-link flag. Nothing on the class matches those names. Related classes such as DataSource2 and SeriesRecord are getting the same kind of alias accessors, so this is a consistent effort to close that gap.

I will add thin methods that delegate to the existing accessors. I will not add fields or rename anything. With one source of truth, an alias can never drift from its original. Any behaviour inside the original setters also applies when a caller goes through the alias. That includes validation, and possibly the update of lastModified, which still needs a look. Renaming the originals would break current callers.

The aliases are not symmetric, and I will keep them that way. getPartE, getPartF and getLastUpdate are read-only. setDssFile is a setter that has no matching getter. Both getPartF and getPathname return the DSS pathname. Nulls and empty strings pass through unchanged, because each alias only forwards.

A test should check that each alias reads the same value as its original. It should also check that writing through an alias setter is visible through the original getter, and the other way round. That includes the boolean pair isLinked/setLinked and the case where the values are null.